The DAO classes in app.casedb.dao use opaque framework names such as n0.l_2, l0.c_2.b and __db.d(). Readers cannot tell what these calls do, and they are fragile. The raw-query lookup in CaseDaoImpl2 should use the real Room and SupportSQLite API, matching the other DAOs, with the same behaviour.

CaseDaoImpl2.findByQuery takes an n0.l_2 query. It calls __db.d() before querying, then gets a cursor from l0.c_2.b(__db, searchQuery, false, null). It builds a list sized by getCount() and closes the cursor itself, while the caller keeps ownership of the query. From how these calls are used in the neighbouring DAOs, l_2 is probably a SupportSQLiteQuery, d() the not-in-suspending-transaction assertion, and c_2.b the DBUtil query helper. I'm moving this class to those real names, as in CaseDaoImpl, TotalFeeDaoImpl and StageDaoImpl, and not just adding comments to the opaque calls. Only the parameter type and the two call sites change. The cursor handling, the false/null arguments and the ownership rule stay the same.

The signature change to findByQuery has to be matched in CaseDao2, and every caller must pass a SupportSQLiteQuery. That still needs checking. A test should run a raw query against an in-memory Room database and confirm the same rows come back. It should also confirm that the cursor is closed and the passed-in query is not released.